The widget classes spell out fully qualified libGDX names inline in field types, constructor parameters, method signatures and expressions. Examples are com.badlogic.gdx.graphics.g2d.Batch in draw overrides and com.badlogic.gdx.math.Interpolation for action easing. This makes signatures long and hard to scan, and it does not match how the rest of each file imports its types. I want these references written as simple names backed by ordinary imports, with no change in behaviour. This button and its sibling widget and popup classes should all read consistently.

The pulsing button already imports TemporalAction, TextButton and Pool. It still writes Drawable as a fully qualified name for its background field, and does the same for Skin in the constructor, Touchable.enabled when it enables touch, Interpolation.swingOut in toggle, and Batch in the draw override. None of these names clash with anything else in the file. The only risk is the constructor's Skin parameter, since the class name and the parameter name differ only in case. Java tells them apart, because skin.getDrawable resolves to the variable and Skin to the type. So plain imports for Batch, Interpolation, Touchable, Skin and Drawable are enough.

I could use wildcard imports, but the files already import single classes, so I keep to that and add the new ones in alphabetical order. The same pattern shows up across the package and its neighbour: draw signatures taking a qualified Batch, Actions.moveBy with a qualified Interpolation, Vector2, Action, Music and Base64Coder. I clean those up in the same sweep so the widgets match. In a couple of popup files the existing imports are out of order (ClickListener and Image sit in odd places), so I reorder them while adding Actions and Interpolation. Any imports added to a file should be ones it actually uses. In the files where I only see the top, the later uses still need a look before I add anything.

The behaviour must not change. The pooled action still gets a duration of 0.35f, swingOut interpolation and reverse set from expanded. The height bump of 3 and the starting half-width bar also stay as they are. A test is hardly needed beyond a clean compile. If I want one, it should check that toggle still queues an action with swingOut interpolation and a 0.35f duration, and that draw still works through the Batch overload.